In the download-document endpoint, the method that turns an `IRegistroDocumento` into a `RegistroTelematico` has its variable names crossed. The incoming registry interface is called `regTelematico` and the `RegistroTelematico` being built is called `regDocumento`, the opposite of what each one is. Anyone reading or maintaining the mapping has to stop and work out which side is the source and which is the target. That makes mistakes easy when fields are added later. The method should read naturally, with each name matching its type, and its behaviour should stay exactly as it is.

`unMarshallRegister` takes an `IRegistroDocumento` and returns a `RegistroTelematico`. It builds the result by copying subject, registry data, recipient, sender name, entry and exit numbers and offices. It formats the entry and exit timestamps through `FechaUtils.timeStampToString` with "dd/MM/yyyy". A null input returns null. The logic is fine. The problem is only the names: the parameter of type `IRegistroDocumento` is called `regTelematico`, and the local `RegistroTelematico` is called `regDocumento`. Every line like `regDocumento.setAsunto(regTelematico.getAsunto())` therefore reads backwards against the types. The Javadoc above already describes a null registry giving null, so it doesn't depend on these names.

I'll swap the two names so the parameter becomes `regDocumento` and the local becomes `regTelematico`, matching the type each one holds. I thought about more descriptive names such as `source` and `target`. Swapping keeps the project's existing naming style, and each name still ties visibly to its type, so it is the smaller and more familiar change. I'll keep the method signature's types, the null branch, the date format string and the order of setters exactly as they are. The return becomes `regTelematico`. The parameter is private-method-local, so no caller sees the rename. Callers pass arguments by position, so nothing else in the file needs to change.

Behaviour must stay identical. A test, if one exists or gets added, should pin down three things. A null registry yields null. Each field lands in its matching setter, with `getNumeroRegistroEntrada` going to `setNumRegistroEntrada` and the same for the exit number. Both dates come out as dd/MM/yyyy with the time of day dropped. During the edit I need to check that no setter ends up called on the interface or getter on the DTO by a half-finished rename. The compiler should catch that, since the two types differ.